The message classes in our sharing v2 package, along with several sibling packages, do not compile against the protobuf-javalite runtime. They refer to protobuf's nested types by names like `Internal$IntList` and `GeneratedMessageLite$MethodToInvoke`. They also read list state that is not part of the library's public surface. The build should compile cleanly against the public protobuf-lite API. Parsing, serialization, the enum list views and copy-on-write behaviour of the repeated challenge fields must stay as they are, so that callers of these messages notice no difference.

Today `SharingV2$Challenges` stores its two repeated enum fields, `requestedChallenges_` and `acceptedChallenges_`, as int lists. It exposes them through a list adapter that converts each stored number into a `SharingV2$Challenge`. Before any mutation it checks whether the current list may be modified, and if not it swaps in `GeneratedMessageLite.mutableCopy(tmp)`. The `dynamicMethod` dispatcher takes a `MethodToInvoke` and lazily builds a `DefaultInstanceBasedParser` around `DEFAULT_INSTANCE`. The logic is sound. The way it names library types is the problem.

Every protobuf nested type is written in dollar form and imported as if it were top-level, for example `com.google.protobuf.Internal$ListAdapter$Converter`. javac resolves nested classes through their enclosing class, so these imports and declarations do not resolve. The mutability check is a second problem. It casts to `AbstractProtobufList` and reads its `isMutable` field directly. That is an implementation detail of the runtime, not something our package can rely on, and it is probably not accessible from outside `com.google.protobuf` at all.

My fix is to import only `Internal` and reach every nested type through it: `Internal.IntList`, `Internal.ListAdapter`, `Internal.ListAdapter.Converter`. `GeneratedMessageLite`'s nested `MethodToInvoke` and `DefaultInstanceBasedParser` get the same treatment. For the mutability test I use `Internal.ProtobufList.isModifiable()`. It is the public method that answers the same question the field read was asking. `IntList` already extends `ProtobufList`, so the cast there is redundant, but it is harmless and keeps the check easy to read. One alternative would be to import each nested type by its dotted name. Going through `Internal` keeps the import list short and matches how the sibling classes are being fixed. Another option is to keep casting to a concrete list class such as `AbstractProtobufList`, or `IntArrayList` as other files do. I reject it because it ties us to runtime internals again.

The main edge case is the shared empty list. `emptyIntList()` should hand back an unmodifiable singleton, so the first add on a fresh message must see `isModifiable()` return false and take the copy path. Otherwise we would mutate the shared default or get an `UnsupportedOperationException`. I expect `isModifiable()` to report exactly what `isMutable` held, but that is worth confirming against the runtime version we build with. The converters are constructed as `new SharingV2$Challenge$1(1)` and `new SharingV2$Challenge$1(2)`. That naming is unclear to me, but I leave those calls untouched. The field numbers, the memoized serialized sizes and the `InvalidProtocolBufferException` and `Parser` imports also stay as they are.

The same pattern appears elsewhere and has to change together, or the build still fails. `CredentialsOuterClass$Challenges`, `FileV2$PathItem` and `ConfigV2$GetConfigResponse` all have dollar-form imports. Some of them also cast to `IntArrayList` for `addInt` and `getInt`, and those casts should become `Internal.IntList`. Some declare `Internal$ProtobufList` fields that need the dotted form. In the credentials class the converter construction also needs attention. I still need to sweep the remaining message classes for any leftover `$` references to protobuf types.

For tests, the first goal is simply a clean compile. Beyond that, I want a check that adding requested and accepted challenges to a new message succeeds and leaves `getDefaultInstance()` empty, which proves the copy-on-write path still fires. A round trip through `toByteArray` and `parseFrom` should preserve both lists in order. `getRequestedChallengesList()` should map known numbers to their enum constants. Obtaining the parser twice should return the same cached instance.